The campaign view model factory still declares a dependency on the operations module's OperationTypes. That class is going away, and callers now pass a number formatter in that slot. The factory needs to accept the formatter so the campaign screen keeps compiling and getting wired.

Right now CampaignViewModelFactory imports operations.OperationTypes and takes an OperationTypes parameter named operationTypesSingleton at the end of a long constructor-style parameter list. The comment there says the argument order mirrors the parameter list one for one. The type is what is changing. The value supplied here is a format.NumberFormatter, and the old import has to go so the file no longer depends on the operations package.

I'm keeping the parameter name and its position. The comment requires the two lists to stay aligned, and moving or renaming the slot would ripple into every call site and into the matching argument list. Renaming is tempting, but I'd rather change the type alone. I'm writing the type fully qualified rather than adding a new import, probably to avoid a clash with another class also called NumberFormatter. Whatever receives this value downstream still needs checking, because it must now expect a NumberFormatter. The test should build the factory with a NumberFormatter and confirm the view model gets it in the right argument position.